The weigh-in screen, like the other game screens, draws through the engine's own graphics and image wrapper types rather than the standard MIDP lcdui classes. For the game to build and run on a plain J2ME device, this screen needs to paint its background and results using the platform's Graphics and Image directly. It must look the same as before, with the background image placed at the top-left corner of the screen.

Right now WeighInScreen keeps its background in a BitmapImage field, and its paint method takes a GameGraphics. In both the playMode 0 path and the later branch, it resets the clip when FrameSet.clipDirty is set. Then it calls a three-argument drawImage(background, 0, 0). MIDP's Graphics.drawImage needs a fourth anchor argument. So swapping the types alone won't compile, and every call has to say where the coordinates attach. The wrapper probably treated x,y as the top-left corner, so I pass Graphics.TOP | Graphics.LEFT to keep the placement the same. The setClip calls and the null check on background already match the lcdui API and stay as they are.

This can't be done for this screen alone. The paint override has to match the Screen base class, so Screen and everything it hands a Graphics to must move too. That includes CompetitionScreen, LakeFishingScreen, EffectSystem and FishingShop. I convert them the same way: swap the imports, change parameter and field types, and add the TOP|LEFT anchor to each drawImage. LakeFishingScreen also drops the engine's ResourceLoader in favour of getClass().getResourceAsStream. Any remaining reference to the engine package will break the build, so a search for it across the project is the check I rely on. For testing, the useful thing to pin down is that the weigh-in background still draws at the origin in both branches. A wrong anchor would shift or hide it.